When the server reports an expired session, the client fetches a new session key and retries. Several failures along that path are only logged and never reach the caller. A failed key refresh, an exhausted retry limit and an unparseable response all leave the caller's Response callback silent, and a loading dialog can stay on screen. The retry also loses information: one variant drops the caller's HTTP method, and the dialog variant retries without its dialog. Every request should end in exactly one success or failure callback, and a retry should repeat the original request faithfully.

The request helpers in BaseClient all follow one pattern. Each sends the request and parses the JSON reply. If the reply signals an invalid session and COUNT is still under its limit, the helper calls getSessionKey and re-issues the request from that callback's onSuccess. Many exits from this flow never tell the caller anything. The retry callback's onFailure just logs with the tag "aaa". In the first two variants, the branch where the retry limit is reached has no else, so nothing happens. A JSONException is logged under "BaseClient" and swallowed. getSessionKey's own onFailure logs under "jwx" and stops there. In every one of these cases the caller's Response waits forever. In the dialog variant the dialog is also never dismissed.

The retries have bugs of their own. The HttpMethod variant retries through httpRequest(mContext,url,params,response), which drops requestMethod, so a retried request can go out with a different method. The dialog variant retries through the overload without the dialog, so the retried call has no dialog to dismiss.

My fix keeps the existing structure and closes each exit. In the retry callbacks, onFailure forwards to response.onFailure(exception, strMsg), and the dialog variant also calls dialog.dismiss() there. In the first two variants I add an else for the exhausted-retry case that calls onFailure(null, "请求超时.."). Inside the outer callback, that call resolves to the enclosing request callback's own onFailure, so it goes through the same failure handling as a network error. The JSONException catch blocks in the first and dialog httpRequest variants and in postHttp/postHttpT get onFailure(null, "接口数据解释异常") on the same reasoning. getSessionKey's onFailure also calls response.onFailure after its logging. I route through the enclosing onFailure rather than calling response.onFailure directly at each site because the outer callback's failure path probably already does caller-facing cleanup, such as the dialog dismissal. I still need to check that each enclosing onFailure really forwards to response, and dismisses the dialog where there is one.

For the retries, the HttpMethod variant passes requestMethod through. That only works if the parameter is declared final, since the anonymous callback captures it. The dialog variant passes dialog through so the retried call keeps its dialog.

postHttp and postHttpT each gain a final RequestParams local at the top. That is probably needed for a params reference further down the method body. I need to confirm what those bodies use and whether the map contents are meant to be copied into it.

Edge cases. Exception is null in the timeout and parse-error paths, so every Response.onFailure implementation has to tolerate a null exception. COUNT is shared and is not reset here, so once the limit is reached every later expired-session reply fails immediately. The failure branch in getSessionKey and the retry onFailure now both forward to the caller, so I need to make sure one failed refresh cannot trigger two failure callbacks. Tests should cover these points. A retried request keeps the original HTTP method, and the dialog is dismissed on both success and failure after a retry. Malformed JSON produces exactly one onFailure call. Hitting the retry limit produces one onFailure call with "请求超时..". A failed session refresh reaches the caller's Response.